The contact info screen's composable is moving out of the `ContactInfoScreen` object and becoming a top-level `Content` function in `app.contactinfo`. `DorveToDetailsFragment` still imports and calls it through the object. It needs to use the new form so the project keeps compiling after the reorganisation.

Today `DorveToDetailsFragment` builds a `ComposeView` whose `setContent` calls `ContactInfoScreen.Content`. It passes `state` from `presenterFor(this@DorveToDetailsFragment)`. The contact info module is dropping that object wrapper and exposing `Content` directly at package level in `app.contactinfo`. That is probably to match how other screens are laid out. Once the object goes away, this call site and its import stop resolving.

The fix is to import `app.contactinfo.Content` and call `Content(state = ...)` with the same argument. The fragment's behaviour stays the same: same composable, same presenter wiring, same back-press handling.

A bare name like `Content` could clash if another `Content` is imported into this file. I need to check for that and alias the import if needed. I also need to search for other references to `ContactInfoScreen.Content` across the project and update them the same way.

A compile plus a quick check that the details screen still renders is enough to pin this down.